On the edit-profile screen, if the education, work-age or job-level options failed to load or have not arrived yet, opening that picker and pressing 完成 should leave the stored value alone. Picking from an empty list must not crash or blank the field, and the screen's existing education label (for example 高中及以下) should stay. Separately, when saving the profile or uploading the avatar fails with a network error, nothing happens today. The user should see the error message so they know the save did not go through.

The picker's select callback switches on a type string. For "education", "jobAge" and "jobLevel" it reads the chosen name from educationList, addtimeList or prodessionList at index options1. It then reads the id from the matching OptionBean data at the same index. Those lists are filled from separate requests. If a request fails or has not answered, its list is empty, and reading index options1 (probably 0) from it throws. Even if it did not throw, the bean data it indexes would probably be missing too. The simplest fix is to break out of the case when the name list is empty. That way neither the label nor education_id, addtime_id or the job-level id is touched, and the value loaded from the stored profile stays. I considered blocking the picker from opening at all. The picker's 完成 path is what the user reaches, though, and an early break in each case is local and covers both failure and slow loading. Sex uses a fixed list from ProvideDataUtils, so it needs no guard. Checking only the name list assumes it stays aligned with the bean data, which the existing comments already require.

The two onError handlers, one for the profile save and one for the avatar upload, are empty today. A failed request therefore gives no feedback, and the screen just sits there. Calling showCustomToast(e.getMessage()) matches how onNext surfaces non-1 codes, and the screen stays open in both cases. I'll update the onNext comments to mention the error path.

A test should make the education request fail and open the screen. It should then open the education picker, press tv_finish, and assert that tv_education still reads the stored label 高中及以下 with no crash.